The menu icon in the radio screen's header does nothing. Tapping it only records an analytics event, so users cannot reach Favorites, Podcasts, Recordings, Movie Songs, Settings, Sponsored apps, More apps or Close from there. Tapping it should show the list of entries, and each choice should open its page or do its action. Two related problems need fixing as well. Permission answers need to reach the page that asked for them, so features like recording work after the user grants access. The Movie Songs page, and the video list inside it, need to actually load and show their content.

Right now `onClick` in `RadioActivity` handles `R.id.menu_icon` by calling `utility.trackingMethod` and nothing more. No menu appears and no page changes. The activity already has `switchFragment` for swapping the page in `fragment_container`, and it calls `publisherApp` and `closedApp` for the other actions. The page fragments (`FavoriteRadio`, `PodCast`, `RecordingRadio`, `Tube`, `Setting`, `SponcedAds`, `ManKaRadio`) all take a `RadioManager` and a string through `newInstance`. The pieces exist; only the routing from a menu choice to a page is missing.

The names suggest a side drawer: there is a `LeftClickInterface` with `openClosedDrawer(int, String)` and a `drawer` menu resource. I still want a `PopupMenu` anchored to the icon, inflated from `R.menu.drawer`. A full drawer would need layout work, and the header probably has no drawer container today. The popup reuses the same menu resource and the same interface. I have the activity implement `LeftClickInterface` so that any other caller of `openClosedDrawer` goes through one piece of routing code.

Inside `openClosedDrawer` I branch on the entry's type string, compared with the `AppConstant` values: `RADIO`, `FAVORITE`, `PODCAST`, `RECORD_ADUIO`, `MOVIE_SONGS`, `SETTING`, `MoreApp` and `closed`. Sponsored has no constant I know of, so it is matched by the literal "Sponsored". From the popup I pass `item.getTitle()`, which means the menu titles must match these constants exactly. That coupling is easy to break and needs checking against the menu XML. The position argument comes from `item.getOrder()`, but the routing does not use it. Radio, Podcast and Movie Songs pass their page titles from `R.string.key1`, `R.string.podcast` and `R.string.tube`; the others pass an empty string. An entry that matches none of the branches simply does nothing.

Recording and possibly other pages request runtime permissions through the activity. The activity never forwards the result, so the page never learns the answer. I override `onRequestPermissionsResult`: it calls super, then hands the result to whatever fragment is in `fragment_container`. This uses the framework `getFragmentManager`, which matches how the pages are hosted.

Making Movie Songs reachable exposes two gaps in other files. In `Tube`, `fatchdata` is never called, and a comment says so. It depends on `progressBar`, which is only set in `onCreateView`, so the call belongs at the end of `onCreateView`, after `progressBar` is assigned. In `TubePlayer`, `setRecycleView` is empty. It needs to map each `VideoModelClass` into a `RadioModel` and bind a `TubeListAdapter` on a two-column `GridLayoutManager`. The title has no Base64 name, so the adapter shows it as it is. Without these two changes the new entry would lead to blank pages.

The tests should drive the real popup rather than call `openClosedDrawer` directly. A Robolectric test can launch the app and wait for the station grid to fill. It then clicks `menu_icon` and uses `ShadowPopupMenu` to find an item by title and fire its listener. After idling the main looper, it checks which fragment sits in `fragment_container`. Favorite should give a `FavoriteRadio` showing its empty-state text, and Radio should lead back to `ManKaRadio` with its stations. Recording, Setting and Sponsored should each give their own pages. More apps and Close should perform their actions, and a granted storage or audio permission should reach the recording page. Those checks hold the title-to-constant matching in place.